Job 66 has no test showing that a nickname typed on the profile page is actually saved. A user who logs in, opens 个人中心 → 个人信息, changes the nickname and taps 保存修改 should find the new name stored for their account on the backend.

MineJobTest already checks profile fields end to end; the test just above this one reads the stored user's sex back from the member/user records. Nothing covers the nickname, so a save that drops it or sends the old value would go unnoticed. I'll add a test in the same shape. It logs in as a dedicated mobile, 13900000661, so no other test's data interferes. It walks 个人中心, #5, 个人信息, waits for the page, types 小明同学 into field #2, taps 保存修改, then waits for the request.

I check the backend record rather than the screen. The screen could show the typed text even if it was never sent, so reading it would prove little. The test filters Backend.records("member/user") by that mobile and asserts the nickname equals 小明同学 exactly. Using non-ASCII text also checks that encoding survives the round trip. The field index #2 and the waits are assumptions about the page layout that still need a check against the real screen.